In the history screen, a failed batch delete leaves the records removed on screen even though the server still has them. A failed month load leaves the previous month's records under the new month's label. After a delete, the remaining records also keep showing their selection checkboxes in normal mode. The list should match the server, the month shown, and the current mode.

Today showError in HistoryActivity only dismisses the progress indicator. The delete handler removes the selected records from bleBeans and bleBeanList before the batchDelete request goes out, and nothing rolls that back. So a failed delete (tag 1) leaves the screen out of step with the server. A failed month fetch (tag 0) leaves the old month's rows in place while the calendar has already moved. For tag 1, I'll reload the month through getRecord(calendarList.getStartDate()) rather than re-inserting the removed objects. A reload brings fresh objects and the server's real state, and the existing matching by timestamp already copes with new objects. For any other tag I'll clear both lists and notify the adapter, so no stale month is displayed. ComparActivity's showError gets the same clearing, for the same reason.

Separately, the delete path switches back to normal mode but leaves setConnect true on the surviving beans, so their checkboxes stay visible. After the removal I'll reset setConnect(false) on every item in bleBeans. bleBeanList holds the same objects, so one loop is enough. A test should delete a record and then move to another day. It should assert that the remaining row's compar_select is GONE, and that the server still ends with the expected record count.